Switching between Celsius and Fahrenheit from the settings menu does not update the screen. On the CPU guard screen and on the home screen, the displayed temperature keeps the old unit until the activity is paused and resumed. The new unit should show as soon as the menu entry is tapped, and a later resume should keep it. Separately, when the CPU guard screen rescans (for example, when reopened from the notification), the scan area can stay stuck in the earlier scan's finished fade-out instead of showing at full opacity.

Right now the temperature unit is only reconciled in onResume of the CPU guard activity. It compares lastStatusFlag with AppPrefs.isFahrenheit(), and on a mismatch it invalidates pathView and calls showTemperature(). SettingMenuView's onClick flips AppPrefs.setFahrenheit but tells no one, so nothing redraws until the next resume. The home activity has the same gap. I want the menu to notify its host: a small listener interface on SettingMenuView, called right after the preference flips. Each activity then reacts in its own way. MainActivity can just call updateTemperature with guard.getTemperature(). In CpuGuardActivity I move the resume check into a helper, redrawOnUnitChange, and call it both from onResume and from the listener. Because the helper still tracks lastStatusFlag, a redraw from the menu updates the flag, and the following resume becomes a no-op. That avoids a double reformat and avoids a stale flag. In the CPU guard listener I gate the call on resultShown. When that path skips the redraw, the flag stays behind, so onResume still catches up.

The rescan issue comes from the fade-out on scanViewContent. When the rescan path resets the screen, it removes the views and sets the container to GONE, but the ended animation's fill is still attached. When the container is made visible again, it renders at the faded state. Calling clearAnimation() before hiding it drops that fill.

For tests, CpuGuardTest should open the menu through the title's info button, tap the unit entry, and assert 114.8°F before any lifecycle change, and again after pause/resume. After the notification rescan, it should assert the scan container is VISIBLE with a null animation. HomeScreenTest's °F assertion should move to right after the tap. Because the main looper queue is dropped between tests, the test base should also end any running ValueAnimators in its teardown.